Colours come from several different Colors classes in different packages, and the two-line title uses generic names like FILL and STROKE that say nothing about what they colour. We want one set of colours named by role, so titles are drawn consistently and are easy to restyle later.

Right now DoubleLineTextRenderer builds two TextDrawCommand objects, one per title line, each at its own point around the vertical centre. Both pass Colors.FILL and Colors.STROKE as the two colour arguments. Those names describe a drawing operation, not the element being drawn. Meanwhile other views pull colours from separate imaging, graphics and palette Colors classes. I am bringing all of these into a single Colors class in the drawing package, whose constants are named by role. For a title line the obvious fit is titleForeground and titleBackground, set to black and white. I am not keeping FILL and STROKE as aliases, because that would leave two names for the same role and defeat the point of the cleanup.

Both title lines have to change together, or they could end up drawn in different colours. This file's Colors reference also has to resolve to the new class, so its import needs a look. I cannot say for sure that black on white matches what FILL and STROKE produced before, so the rendered title needs checking. A test should render a two-line title and confirm that both lines use the same foreground and background colours, black text on white.